The server-side packet handlers check whether a player is close enough to act on a target using bare squared-distance numbers typed straight into each check (64, 144, 16384 and so on). The same limit is repeated in several handlers with nothing tying the copies together, so tuning one reach, or auditing which actions share a limit, means hunting literals and hoping none is missed. Each kind of reach limit should be defined once with a clear meaning and used everywhere it applies. No in-game reach should change.

Today the network handlers use `outOfReach`, `outOfReachVec` and an inline squared-distance sum for the car check, each given a literal threshold. The anchor handlers (the one around line 858, `handleResetAnchor`, `handlePasteAnchor`) all pass 64.0. The blueprint capture start check passes 16384.0 because the start can sit much farther from the player than the end. The car check compares `dx*dx + dy*dy + dz*dz` against 64.0. The beam handler passes 144.0 to `outOfReachVec` for both ends and rejects only when both are out of reach. These are squared distances, so 64 is 8 blocks, 144 is 12 and 16384 is 128. Nothing in the code says which literals mean the same rule.

I plan to give each distinct purpose its own named squared constant: `WRENCH_REACH_SQR` for anchor edits, `CAPTURE_REACH_SQR` for the capture start, `CAR_REACH_SQR` for car interaction and `BEAM_INTERACT_REACH_SQR` for the beam ends. The wrench and car limits are both 64 today, but I keep them separate rather than merging them into one "default reach". They are different gameplay rules, and someone tuning car reach should not silently move wrench reach too. The constants keep the `_SQR` suffix and hold squared values, so the comparisons stay as cheap as before. Storing plain block distances and squaring at each call site would add work and more places to get wrong. The constants still have to be declared as static finals in the class with exactly 64.0, 16384.0, 64.0 and 144.0. I also need to check that nothing else in the file still uses these literals for the same purpose.

I leave the 1024.0 beam length cap alone. It limits the beam's span, not how far the player can reach, and its comment already explains it. The car-check comment mentions comparing against 64, which is still correct after the change, though it now restates the constant's value. Comparison operators and the both-ends rule for beams do not change, so a target exactly on the threshold is handled the same way. For the car check that means exactly 64 is still in reach, because the test is a strict greater-than. For `outOfReach`, the boundary behaviour needs a look at its body, but passing a constant of the same value cannot change it.

A test should pin the boundaries. An anchor packet at squared distance 64 and just past it, a car at dx=6, dz=6 (72, out of reach) and at exactly 8 blocks, a beam with one end inside 144 and one outside (accepted), and a capture start just within and just beyond 16384 (the second should produce the too-far message).